The "Media Played" analytics event should report the content language of the item being played. Right now the language lookup in `logMediaPlayed` no longer type-checks. The content locale comes back as a raw value, but the language repository expects a typed locale. Without a fix the event loses its language.

In `AnalyticsUtil.logMediaPlayed`, the code first resolves the item's locale through `contentRepository.getLocale(itemId)`. It skips that lookup when the item id is null or blank, so the language stays null in that case. It then passes the result straight to `languageRepository.getLangBcp47ByLocaleIso3`. That function takes a `LocaleIso3`, while `getLocale` probably returns the bare string. Changing the repository signature would ripple into every other caller. Changing `getLocale` would do the same, and its return type still needs a look.

The smallest fix is to wrap the value in `LocaleIso3` at the call site and add the import. The null and blank handling stays as it is. A test should check two things. When the locale resolves, the event carries "Content Language" with the BCP 47 value from the repository. When the item id is blank, the key is left out entirely.